The nano message classes in this package, UserArenaRankInfo among them, refer to the protobuf nano runtime through short, unclear names: the base class `g`, the lock holder `e`, the input buffer `a_2` and the tag-skipping helper `j`. They sit right next to imports that already have descriptive names, such as CodedOutputByteBufferNano. The code is hard to read and hard to check against the runtime. I want every message class to use the descriptive runtime class names consistently, with no change in parsing, serialization or patch-proxy behaviour.

UserArenaRankInfo extends `g`. Its emptyArray synchronizes on `e.c`. Its mergeFrom and parseFrom take an `a_2` input. Unknown tags go to `j.a(input, tag)`, and parsing stops with the fields read so far kept when that returns false. The static byte-array parseFrom delegates to `g.mergeFrom(new UserArenaRankInfo(), data)`. Nothing here is broken. The problem is that `g`, `e`, `a_2` and `j` say nothing about their roles, while CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, imported beside them, are already readable.

My plan is to point each reference at the descriptive class that plays the same role. `g` becomes MessageNano, `e` becomes InternalNano, `a_2` becomes CodedInputByteBufferNano, and `j` becomes WireFormatNano. I'm keeping this to a pure type rename. The member names stay as they are: the static lock is still `.c` and the skip call is still `.a(input, tag)`. Renaming those too would widen the change and risk breaking callers I haven't checked. I could add aliases or wrapper classes instead, but that would only add another layer of names. The robust PatchProxy calls keep their numeric ids (19533, 19531 and so on) untouched, so hotfix routing still matches the same methods.

This only works if the runtime actually exposes these classes under these names, with the same `c` field and `a` method, and that still needs a look. The same rename has to reach every message class that uses the old names. MyCard, MyCoinInfo and UserBusiness need it as well. MyCard and MyCoinInfo use fully qualified names for `g`, `e` and `a_2` instead of imports, so a search for import lines alone would miss those references. I'll search for the fully qualified forms too, so that no class is left extending the old base type. A class still extending `g` would probably no longer fit wherever a MessageNano is expected.

Edge cases are about behaviour staying put. The tag-42 branch and the non-null presence of the nested userBaseInfo must stay the same. The bitField0_ bits for fields 2 to 5 must stay the same. An unknown tag must still be skipped, or end parsing and keep what was read, exactly as it does today. Tests should do a full round trip: serialize a UserArenaRankInfo with every field set, parse it through both parseFrom overloads, and compare. A payload with an unknown field should parse and keep the known fields. A payload with no fields set should give empty presence bits. The build compiling cleanly with no leftover references to the old names is itself the main check.